In the cart page, when the server refuses a quantity change or an add-to-cart, for example because stock is short, the "处理中" dialog can stay on screen. The page also keeps showing the number that was refused. After a refusal the dialog should close and the cart should show what the server actually kept.

In CarV2Fragment, the quantity-change callback only calls hideDialog() when the code is 200. On failure it only toasts the message, so the waiting dialog stays up and the web page keeps its optimistic number. The add-to-cart failure branch works the same way, with no hideDialog(), a toast, and no reload. The branch that starts an activity also just toasts when it fails. The add-to-cart success path already calls webView.callHandler("getAllCarData", "", null) to make the page refetch, so I'll use that same handler on each failure branch. That makes the server's copy the source of truth again, and I avoid trying to roll back the page's state from the native side. I'll also hide the dialog before toasting on the quantity and add paths.

The test should push a quantity of 999 and expect the "库存不足" toast, no "处理中" on screen, a getAllCarData evaluation, and the stored quantity still at 4. It should also check that a refused addCar leaves no dialog up.